The item dialog loses its place when it is recreated from saved state: the item shown and the recipe breadcrumb trail do not come back as they were, so Back no longer walks through the items the user visited. Separately, pressing Back twice quickly with one item behind leaves the dialog open instead of closing it. Restoring should bring back the same item and trail, and quick repeated Back presses should behave like slow ones.

When restoring, onCreate already pops the top of the saved "ITEMSTACK" to become currentItem, so it expects a stack with the on-screen item on top. Nothing in the dialog writes that stack, though, and the breadcrumb holder starts out empty. So I am overriding onSaveInstanceState to save a clone of the stack with currentItem pushed on it. Cloning keeps the live stack unchanged if the dialog stays open. On restore I rebuild the crumbs the way the pushes left them. Index 0 always shows its name. Index size−2, when above 0, shows "...". The last index shows its name. Anything in between is skipped. With only two items both names appear. The fragment needs the same save and rebuild so the two stay consistent.

The double Back bug comes from closeDialog popping inside doInBackground. A second Back that arrives before the task runs still finds the stack non-empty, so it starts another pop instead of closing. Popping on the UI thread before the task starts means the second press sees the shorter stack. The task then only carries the already-popped item into currentItem, and the crumb refresh probably still runs afterwards. Tests should cover two things. A dialog restored from another dialog's saved state should show the same title and the trail "Giant's Belt|...|Cloth Armor", and Back should still step back from it. With one item behind and background tasks held, two quick Backs should close the dialog.